The Robolectric test classes each carry their own copies of the same navigation steps. The account tests open Home's first mock test with a private helper, and they open a menu item's fragment with another. The take-test and results tests repeat that flow with small differences. Any change to the Home → mock test list → instructions path has to be fixed in several places, and the copies already differ. The account tests should use the common navigation the other suites share, and they should still check the same behaviour: saved settings, the time switch on the instructions, and guest registration with OTP.

Right now AccountTest defines, among its static helpers, two that duplicate shared navigation. `menu` clicks a menu item on MainActivity, idles the main looper and returns the fragment in `R.id.content_frame`. `firstMockTest` clicks `card_view1`, waits for MockTest's `listview` to get a non-empty adapter, performs an item click on row 0 and returns the MockTest. TakeTestTest has its own `instructions()` doing nearly the same thing, plus `start`. ResultsTest has `list`, `tap` and `palette` for the same route. The base class AppTest is becoming the home for these steps. It now gets `menu`, `instructions(Activity, int)` and `start`, already has `tap`, and it probably already has an `open(main, card, class, n)` helper for the list screens. So AccountTest's private copies are redundant, and they clash in name and shape with what the base class offers.

I'll delete both private helpers and the imports left unused, `ListView` and `Fragment`. The settings helper keeps calling `menu`, which now resolves to the public one in AppTest. Both mock-test tests start with `open(signIn() or guest(), R.id.card_view1, MockTest.class, 4)`. That is the same call TakeTestTest uses, so all suites reach the list the same way. I need to check what the last argument means in `open` before relying on it.

The time-switch test gets simpler. Before, it tapped row 0 inside `firstMockTest`, took the next Instructions_page, toggled the switch, then tapped row 0 on the list again and took the next page. `instructions(mock, 0)` does the tap, advances to Instructions_page and waits until `question_text` is filled. Calling it twice covers both visits, and the wait makes the second page's state settled before I read `time_switch`. The assertion stays the same: unchecked on the first visit, checked on the second. For the guest test I can't use `instructions`. A guest's tap brings up the register dialog instead of advancing, so it needs only `tap(mock, 0)`, then the latest AlertDialog's `register_btn`.

In the signed-in settings test I'll also drop the direct RelatedColorBean checks on course id "2" and the two switches. The test already proves persistence at the level a user sees: it reopens settings and waits for `timebased` to be checked, after the title became "Railway Exams". Reaching into the preferences bean here ties the test to storage details the other assertions already cover. The `RelatedColorBean` import remains in this file; I should check whether anything else still needs it.

A few edge cases matter. `tap` in AppTest now passes the real row view into `performItemClick`, not null, so any click handler that reads the view still works. The base class now clears `robolectric.useRealCountDownTimer` after every test. AccountTest doesn't set it, so nothing changes here. The tests should still pin down three things: the time switch setting survives leaving and reopening the instructions for the same test, the guest path reaches NewUserRegister through the dialog, and saved settings come back from the server when settings reopen.